The device update screen no longer compiles after the DFU info and DFU update fragments changed how they take their handler and device. It needs to build again and keep passing the same handler and device to each fragment before it is shown, so firmware updates keep working.

Right now DeviceUpdateActivity hands values to its fragments through Kotlin property assignment: `fragment.handler`, `fragment.device` on DfuInfoFragment and `dfuUpdateFragment.curDevice` on DfuUpdateFragment. Those fragments now probably expose these values only through explicit setter functions, likely with no matching getters, so the property form stops resolving. The fix is to call `setHandler`, `setDevice` and `setCurDevice` directly. Other call sites in the project are moving the other way, from getter calls to property access where classes now expose real properties. So I pick the form each class actually offers rather than applying one style everywhere.

The order has to stay as it is. Both values go onto DfuInfoFragment before `add` and `commit`. DfuUpdateFragment gets its device before `setArgument(handler, o2MobilePatch)` and before `replace`, so each fragment has its data when its view is created. Other callers of these fragments still need a check for the same breakage. A manual check should open the update screen, confirm the info fragment shows the device, then move to the update step and confirm it gets the same device and handler.